On the week-by-week picture screen, the title shown with each page does not match the picture being viewed. Opening the screen can fail or show the wrong title, and after each swipe the title lags one page behind. The title should always match the current picture.

In onCreate, settitle(id) runs before images is loaded from R.array.yzimg. In both swipe branches of the fling handler, settitle(id) runs after id changes but before fxvfid is set to the new id. I can't confirm this from the call sites alone, but settitle probably reads images and fxvfid. If so, on first open it sees a null images array, and after a swipe it sees the previous page's fxvfid. That gives a crash or a title one page behind. Fixing only the call order is the smallest change: call settitle last, after the state it reads is ready.

I considered having settitle set fxvfid itself. That would hide the dependency, and it would still not fix the images load order. I still need to read settitle to confirm what it reads. At the edges, id == 42 on a forward swipe and id == 0 on a backward swipe only stop flipping and never call settitle. A test should check three things: opening at a given id shows the matching title without failing, one forward and one backward swipe each update the title to the new page, and swipes at 0 and 42 leave the title as it was.